Some test helpers live inside one test class even though other tests need the same thing. The detail-screen tests keep their own code for writing a JPEG to disk and for polling until an async condition holds. The main-screen test copies both by hand, with a different loop and an inline bitmap write. The wanted outcome is one shared way to create a test image and to wait on a background result, usable from any test. That keeps the tests short and makes them behave the same way.

Right now `DetallesActivityTest` declares two static helpers. `jpeg(File, int)` creates the parent folders, compresses a 40×30 ARGB bitmap to JPEG, and appends `padding` zero bytes. `waitFor(BooleanSupplier)` sleeps 50 ms and calls `idleFor(500)`, up to 100 times, then asserts the condition. `MainActivityTest` has its own copy of each. It writes an 8×8 bitmap inline, and it polls 50 times at 100 ms with `idle()` before asserting. Having two loops with different limits is exactly the kind of drift I want to stop.

Every test class here extends `AppTest`, so I'll move both helpers into it unchanged. `AppTest` then needs imports for `Bitmap`, `File`, `FileOutputStream`, `BooleanSupplier` and the static `assertTrue`. `waitFor` calls `idleFor`, and that already resolves from a subclass, so it probably lives in `AppTest`, which is where the helper is going. `MainActivityTest` switches to `jpeg(logo, 0)` and to `waitFor` with its existing BitmapDrawable-and-not-logo1 predicate. The logo becomes 40×30 instead of 8×8, which shouldn't matter to a test that only checks that a decoded bitmap replaced the placeholder. Its `next(...)` call now takes the `MainActivity` it started, held in a field, rather than casting the list's context.

In `DetallesActivityTest`, the local file path is built by hand from the application's files dir plus `1/100.jpg`. I want a `local("100.jpg")` helper instead, and I need to confirm it resolves to that same path, or the image-loading assertions will quietly break. After that I can drop the imports the test no longer uses. The tests must still pass as they are, since behaviour shouldn't change.